MultiActivityLambda still carries two library-internal cases, kind 4 (a cast of an unclear library value) and kind 6 (invoking a callback on zendesk's ConversationsListScreenView). These cases force an app-side import of a zendesk internal class. The app only creates this lambda with its own kinds, so those two cases should leave the app's lambda and sit with the other library-only cases.

Today the switch in MultiActivityLambda mixes app behaviour, such as showing an activity dialog and opening ConsultationHistoryActivity with a fade transition in case 5, with two cases that only library code uses. Case 4 returns the target cast to ha.d_2. Case 6 casts the target to ConversationsListScreenView, reads A.b_5 as a Function0 and invokes it. The second one is the only reason for the import of zendesk's internal ConversationsListScreenView class. The companion class MultiActivityLambdaLibraryCases already holds kinds 2 and 3 and is kept out of the build, so I am moving 4 and 6 there verbatim and updating its doc comment. I am not deleting them outright, so the library cases stay together in one place.

With the import gone, I still need to check that nothing in the app builds MultiActivityLambda with kind 4 or 6. If something does, that lambda would no longer reach these branches. I also need to confirm whatever handles unmatched kinds. Cases 5, 7 and the others stay as they are. A test should confirm case 5 still starts ConsultationHistoryActivity with the fade animations.